Uploading a claim-statistic change sheet fails when it updates a stored row whose claim tax amount is empty, as rows from the zero-rate pass are. Such rows should count their claim tax as zero, so the upload completes and the unsettled tax amount is computed.

In the update path of ReportClaimStatisticServiceImpl, checkBalanceAmount already defaults to zero when it is null. claimTaxAmount is taken straight from oldStatistic.getClaimTaxAmount(), and subtract is later called on it. The comment there assumes the stored row always has a claim tax amount. Rows written by the zero-rate pass break that assumption because they store no tax. When an uploaded change targets one of them, the subtract call probably throws a NullPointerException and the whole upload fails.

I will follow the null-to-zero pattern that checkBalanceAmount already uses, so the calculation continues with zero instead of failing. I will also update the comment. The amounts from getAllDetailsAmount need no guard, since the comment says that map always holds both keys. A test should seed a main row for B5 with a null claim tax and upload a change for it. It should then check that unsettled_tax_amount comes out as -1 and that the statistic row count reflects the extra row.